The two arrow sprites in the shared menu class are named as left and right arrows, but the code draws them as up and down arrows: the stage picker stacks them above and below a tile, and the quiz screen puts one above the stage badges. Their names should match that use, with nothing changing on screen.

In the quiz screen's badge row, when showMarker is set, the marker is painted with MenuList.rightArrow. It sits one sprite-height above the icon row, at the badge for GameData.stageStep - 1, and the badges are then pushed down by that same height. GameData's stage picker already calls the pair "the up arrow" and "the down arrow" in its comment, yet it draws them through leftArrow and rightArrow. So the sprite used here is really the down arrow pointing at the current stage. The misleading name is the only problem; the drawing itself is correct.

I'm renaming the fields to upArrow and downArrow, and their max-height fields to match, rather than adding comments that would still fight the names. Other misnamed MenuList fields, such as cornerImage becoming logoImage, get renamed in the same pass. The fields are public static, so every use in GameData, DCPack and here has to move together. The compiler will flag any I miss. This is a rename only: sprite lookups, offsets and the shift arithmetic stay identical. A check should confirm the marker and badges land on the same pixels as before. The locals savedLeftAnimation and savedRightAnimation in GameData keep their old names for now.